When I tap "查看" on an entry in the mock-exam history list, a WebView exam page opens, but it doesn't show that attempt's record. I want it to show that exam's own page with its score and finish time, so the history is actually useful.

Right now the history test only checks that tapping "查看" on a SimuExamHistoryBean row launches WebViewExamActivity. That check passes even when the activity opens with no idea which record was chosen. So it probably falls back to a generic or blank exam page rather than the chosen attempt's score and time. The real gap is that the selected record has to travel with the intent and be used to build or pick the page the WebView loads. I still need to check how the adapter builds that intent and how WebViewExamActivity decides what to load.

I'll make the test stronger rather than just checking the component. The test should start WebViewExamActivity from the intent that was actually fired. It should then read the last URL loaded into preview_doc_webview, fetch what that URL serves, and assert the content has the record's score, "85.0分", and its time, "2024-05-10 15:00:00". Checking the served content, not just intent extras, pins down what the user actually sees. Score formatting matters here, since a float renders as "85.0". Whatever page the activity loads must be reachable through java.net.URL, so a local file or an equivalent is likely.